When a grammar is compiled against a Silver home, the grammars that come from the home are already built. Despite that, the IDE analysis still reports messages for them, and the command-line build still checks them for parse errors and error messages. Diagnostics and build failures should cover only the grammars this compilation actually builds from source. That keeps users from seeing or being blocked by problems in grammars they did not write.

The messages local of ideAnalyze flatMaps rewriteMessages over the Compilation's allGrammars. The build driver also walks allGrammars twice. On the first pass it collects parseErrors from each RootSpec and stops with exit code 1 if any are non-empty. On the second pass it reads errors off each grammarRootSpec's Grammar and stops the build if there is an error. Because allGrammars probably includes grammars that arrive already built from the home, both the IDE and the driver look at grammars that nobody compiled here. The Compilation's grammarList attribute looks like the set of grammars built from source, so I'll use it in both places. Filtering allGrammars by RootSpec kind would be the other option, but the driver already skips non-grammarRootSpec entries in its message loop, and grammarList expresses the intent directly. I need to confirm that grammarList really excludes the home's grammars and still contains every grammar parsed from source, including transitive dependencies outside the home. Otherwise real errors could go unreported.

The comments in both places should say "built from source". A test should pin down the user-facing path. It writes a small grammar with main into a temporary directory and compiles it with --silver-home pointing at target/home, expecting exit code 0. It then runs ant on the generated build.xml and runs the jar with two arguments. The test checks for exit code 3 and the output "Hello with 2 arguments". That shows the home's grammars neither block the build nor need rechecking.